The analytics tracker loses or corrupts events in several ways. Events sent without a tag in quick succession share a tag, so they overwrite or merge into each other. An event with several metrics that is merged into one with the same tag gets every new value added to every existing metric. A long previous session can produce a wrong duration. Sending an event through a closed tracker can crash. Events stored while pending ones are being drained can be lost. Each event should be counted once, with correct metrics, and closed trackers should ignore events quietly.

Tag generation is the most visible problem. When `register` finds a tag of 0, it sets the tag to `(int) System.currentTimeMillis()`. Two untagged events registered in the same millisecond, such as a loop of view-duration hits, get identical tags. `storeEvent` then treats the second as a repeat of the first. I want a static `lastGeneratedTag` on `Builder`, updated under `synchronized (Builder.class)`: the new tag is the current time if it is ahead of the last one, otherwise the last one plus one. I compare with `tag - lastGeneratedTag > 0` rather than `tag > lastGeneratedTag`, because the truncated millisecond value wraps around in 32 bits and the subtraction stays correct across the wrap. I seed the field with the current time minus one, so the first event still gets the plain time. A per-tracker counter would also work, because tags only need to differ within one map, but the builder has no easy tracker state before `register`.

Metric merging in `storeEvent` runs a nested loop that adds every new metric's value to every existing metric. With one metric each this works. With two, say `share` and `open_news`, each existing metric absorbs both values. I will add a `getName` accessor to `Event.Metric` and join values only when the names match. A new metric with no counterpart on the existing event is still dropped, as it is today. The TODO about metric types stays.

The drain in `getEventList` relies on the weak consistency of the ConcurrentHashMap iterator. A store task can merge into an entry after its JSON is taken but before `iterator.remove()`, and that increment is then lost. I will hold the `eventList` monitor for the whole read-and-remove loop. `StoreWorkerThread.run` will take the same monitor around `storeEvent`, so a store and a drain no longer interleave. The dispatch-immediately branch runs after the lock is released, so a store does not hold the map while sending.

Closed trackers need care in two places. The `Builder` constructor calls `event.isStartSession()` unguarded. I suspect the base event can be null when the tracker is closed, though that still needs a look, so I will guard with `event != null`. `register` logs `event.getEventTag()` before it checks `tracker.closed`, so I will move the log below the early return. Every other builder method that touches `event` probably needs the same check; I will review them.

There are two smaller fixes. In the session id code, `(int) lastSessionDuration / 1000` casts to int before dividing, so a long duration in milliseconds overflows. Dividing first keeps the seconds in range. In `updateWeekDayAndHour`, `enLocale` is the "already initialised" flag but is assigned before `weekdays` is filled, so another thread could index a half-built table. I will build the table first and assign `enLocale` last. I will also pass `Locale.ENGLISH` to `toUpperCase` so the abbreviations do not depend on the device locale.

Tests should pin down four things. Ten untagged view-duration events sent back to back must leave ten pending entries. Merging an event with `share` and `open_news` into tag 42 must double each metric on its own. A share sent after `close(false)` must not change the pending count or throw. The session-duration path deserves a case with a large previous duration if one is easy to set up.